Across our serializable message and metadata classes, the boolean-argument getter overloads (e.g. getMsgTypeReq(boolean), getMetaInfo(boolean)) all behave the same way: true delegates to the defaulting getter, false returns the raw field. Yet the parameter carries a different name in nearly every class: cr, valueHolder, autoInitialize, ignoreNulls, considerInit, create, pInitialize, bInit, doInit, isInit. Some names, like ignoreNulls or cr, hide or misstate what the flag does. One consistent, self-explanatory name, used in the doc comments as well, would make these APIs easier to read and use correctly.

In ServerMessageCacheEntity, each getter overload, such as getMsgTypeReq(boolean cr), getStrDataResp(boolean cr) and getMetaInfo(boolean cr), calls the no-arg getter when the flag is true and otherwise returns the field directly. The Javadoc says an unset type code "reads as 0 and is stored", so the false path is how a caller tells null from a default. "cr" says nothing about that. Other classes use names that point the wrong way: in StoragePolicyCopyEstimatedBaseLineSizeResp, ignoreNulls=true is the branch that calls the defaulting getter. The behavior is uniform, so only the naming is the problem. I'm renaming every such parameter to "init", because true means "initialize the default if needed". I'm also updating the comments that mention the old name, for example "use the cr false overload", "With create false", "With doInit false" and the @param isInit tags, but not the comment in DBLogDumpMetadata that still says "methods with param pInitialize".

Java parameter names are not part of the method signature. Callers passing true/false positionally are therefore unaffected, and behavior stays the same. I'm leaving the branch bodies as they are, including the `init == true` comparisons, so the change stays a pure rename. Other classes, not covered here, probably have the same pattern and should get the same rename, so I'll search for getMetaInfo(boolean overloads. A test needs to pin down only the existing semantics: with false on a fresh object the getter returns null and the field stays unset; with true it returns the default.